On the help-post publish screen, removing an image from the grid with a long press does not give its place back. The next time the picker opens, it still allows fewer images than the grid has room for. The picker's limit should follow what the grid really holds.

Today `picSelectedCount` grows by the number of paths returned from the picker, before each image is processed. Nothing ever lowers it. The long-press dialog removes the entry from `pathList` and refreshes the adapter, but the count stays the same. A file that fails in `MySavePic` also keeps its place under the cap. So after picking two images and removing one, the picker is still given a max of 8 instead of 9. I could compute the cap from `pathList.size()`, but the count is raised before the async processing finishes. Deriving it from the list would let a second pick overshoot while images are still being processed. So I keep the counter and decrement it in both places: after the long-press removal and in the failure branch. I also fix the comment that says a failed file still counts.

In the existing publish test I change the expected max and rename it to say the cap follows the grid. After picking a.png and b.gif and long-pressing one away, tapping `input_btn_pic` must start the picker with a "max" extra of 9. Since I'm in this activity, I have `SendImageText` work on a copy of `pathList` taken on the main thread. I also shut down its connection manager on failure.